When a server returns something that isn't JSON, such as an HTML 502 error page, our Gson response converter fails while parsing the body into a tree. The exception should still reach the caller unchanged, but the response body has to be closed first so the connection isn't leaked.

In parseBody, the body is read into a JsonElement with gson.fromJson on body.charStream() before the try block that wraps the rest of the conversion. That placement is deliberate: the existing comment says malformed JSON throws there and is not wrapped. The catch is that nothing closes the body on that path. Whatever cleanup the later try does, it never runs for this failure, so a non-JSON body stays open. I want to keep the rule that this error is not wrapped and only add the close.

The simplest way is a small try around the fromJson call. On a RuntimeException it calls body.close() and rethrows the same exception. I'm not folding the parse into the existing try, because that would risk wrapping the error or changing its type. I'll also update the comment. The test should feed in a source that records close(), with "<html>502 Bad Gateway" as the content and a ResponseWrapper converter. It should assert that a RuntimeException escapes and that the source was closed.